The notices list can crash or show inconsistent rows, because the list backing the adapter is changed off the UI thread when a page arrives or a reload starts. Every change to that list should happen on the UI thread, with the view refreshed right after.

Right now the response handler calls NoticeList.this.notices.addAll(notices) on whatever thread delivers the API response. Only after that does it post a Runnable to hide the spinner and call refreshList(). The reload path also runs notices.clear() off the UI thread. The adapter probably reads notices during layout, so the list can change between the adapter's count and its getView calls. That kind of mismatch usually makes a ListView throw or draw stale rows. The fix is to move both the addAll and the clear into runOnUiThread. I also call refreshList() after the clear so the view drops the old rows at once instead of holding them until the new page lands.

Ordering still matters. The comments say the next request's offset is notices.size() and that pages must be appended in request order. Posting the clear before getNotices is called keeps it queued ahead of the reload's append. Other code that reads notices.size() to compute an offset probably needs a look, because after this change the size updates only when the posted Runnable runs. A test should check that after a reload the list contains only the first page, and that sequential pages append in order with no duplicates.